Every call into the app's key-value store goes through accessors with a trailing "2", such as getBoolean2, putBoolean2, getInt2, getLong2 and contains2. The suffix is unclear and reads oddly next to the plain MMKV and SharedPreferences style it mirrors. The store should expose conventionally named methods: getBoolean, putBoolean, getInt, getLong, getString, contains, remove and so on. Every caller, tests included, should use those names, and stored keys and behaviour should stay exactly as they are.

MmkvStore wraps MMKV.defaultMMKV() with methods named like getBoolean2 and putInt2. Each put calls apply() on its own. UserStore extends MmkvStore and overrides the same methods to prefix keys with USER_PREFIX through DebugLog.concat. The "2" suffix carries no meaning I can point to, so I want the plain names. This is a pure rename: keys such as "select_interest", "autoWifyPlay", "notification_prompt_time" and the SettingKeys constants stay untouched, so data already stored still reads back the same. Defaults stay unchanged too, such as false for SELECT_INTEREST and STATE_UNSET for the permissions.

The rename has to land in one go. That covers the base class, the UserStore overrides (including their super calls), and every caller: PlayActionImpl, SettingKeys, RelevanceInterestActivity, AutoPlayUtil, IndexFragment, this test, and whatever other files reference the old names. I still need to check what AppStore.getInstance() returns. Wherever it resolves to MmkvStore or a subclass, the new names must exist there. The @Override annotations in UserStore will fail to compile if I miss one, which helps. In RelevanceInterestActivityTest I switch the tearDown reset and the before/after checks on SELECT_INTEREST to getBoolean and putBoolean. The test should still show that the flag is false before RelevanceInterestActivity.start runs and true once onInitView has run.